The page renderer API uses misleading names. Methods called getNextPage, getPreviousPage and requestPageIfIdle do something other than what their names say, and the layout accessor getTileSetAt2 says nothing about what it returns. I want these methods named after what they actually do, so that callers such as the page-curl handlers read correctly. No behaviour should change.

In the PageRenderer interface, getNextPage does not return a next page. Its only use is fetching the fit-zoom page when momentum is on and the scrollbar is off. getPreviousPage returns the back set of whichever holder has the page, or null if none does. requestPageIfIdle only checks whether the render key matches lastRenderKey, meaning the request is being rerendered right now. On PageRenderer3, getTileSetAt2 just forwards to getPageIfReady(pageIndex, false), and its own comment says null means rendering is pending. Generic parameter names like num, f and s add to the confusion. The boolean passed to getPageIfReady probably controls cancelling conflicting work rather than caching, and that needs confirming before I rename it cancelConflicts.

I'll rename each method to its real behaviour: getFitPageIfReady, getHeldPage, isRerendering, and getPageIfReady on the layout. I'll give the parameters meaningful names and update the comments that name the old methods. Both page-curl classes call getTileSetAt2 in several places, and every call moves to getPageIfReady. Their null checks before getFirstBitmap stay as they are. This is a pure rename, so compiling is the main check. I should still search for other implementers of PageRenderer, such as the caching renderer, and any reflective or string references.